When the server cannot be reached, opening the alert settings from the Me screen, pulling a forum list, or posting a new topic can leave the pull-to-refresh spinner stuck on. The user may also get no clear message. A failed request should show "网络连接失败" and stop the refresh indicator, so screens don't look busy forever.

The MeScreenTest case covers alert settings only while the local server is running. It checks the CircleView badge visibility and the switch_update settings, but nothing confirms what happens when the request behind "提醒设置" fails. Other screens are in the same position: the board and boards lists in CircleFragmentTest, the joined-topics page in HostTopicListTest, and posting in NewTopicTest. The likely cause is that the network failure path in the request or refresh handling never resets the ptr_layout's refreshing state, and maybe never raises the toast. That handling still needs checking, and the fix probably belongs in the shared failure callback rather than in each screen.

For the Me screen, I'll open alert settings while LocalServer is stopped. The test should then assert that Start.toast() equals "网络连接失败" and that Forum.refreshing on R.id.ptr_layout is false. The server restart goes in a finally block so a failing assertion doesn't leave LocalServer stopped once the test ends. I close mHost before and after this block so each phase starts with a fresh host.